After an activity is recreated, for example on rotation, the agreement dialog and the exit dialog come back on screen, but their buttons no longer work. Tapping "no" on the agreement dialog or "exit game" on the exit dialog should still quit the game after a recreation, just as it does before.

Today AgreementDialog only gets mActivity from show(Activity), which sets it before showDialog runs. initView then relies on that field, and the javadoc warns callers to go through show() for that reason. When the system restores the fragment after a configuration change, it makes a fresh instance and never calls show(), so mActivity stays null. The tip string lookup and the later clicks that use mActivity then fail. ExitDialog has the same gap, since onCreateView inflates its layout using mActivity. I could try to save the activity across recreation, but a fragment can always ask for its host. So I'll assign mActivity = getActivity() at the start of initView, and in ExitDialog's onCreateView, and drop the "use this entry point" warning.

The test should show both dialogs, recreate the host, and check that tapping tv_no and btn_exit_game on the dialogs that are showing still exits the app. It needs a helper that finds the newest showing dialog holding a given view id.